The camera home screen has fallen out of step with the device callback interfaces. Those interfaces have renamed their methods and now include a device-status listener contract. The screen still declares the old method names, so its overrides no longer line up. The project's other settings screens are being moved onto the same contract. This screen should implement the status listener as well and keep reacting exactly as it does now: the same events should drive the same UI refreshes for the current device. Callbacks it has no use for should be accepted and do nothing.

IpcHome implements a long list of callback interfaces: DeviceEventListener, DeviceEventListener2, DeviceStateListener, DetailCallback, PushListener and others. Each override that matters compares the incoming did with deviceId. On a match it posts a numbered message to the handler: 249 for transfer type, 241 for item lists, 246 for device status, 239 for the nick, 244 for defence state, 252, 240, 242, 248, 253, 251, 250 and 247. The interfaces now use different method names. Every @Override in this class that carries the old name therefore points at nothing, and the class no longer satisfies its contracts.

I want to rename each override in place to the interface's current name and keep the signature and body untouched. A thin adapter that forwards new names to the old ones would also work, but it leaves two layers of names for the same event. @Override already gives me a check that every name matches. I keep the handler codes, the Bundle contents and the arg1 encoding of isInFilter in the device-list callback exactly as they are, so the handler switch does not change. Some of the new names are unclear, such as onTextThirdC, onCodeD and onItemsB. I follow them as the interfaces define them and do not try to read meaning into them.

The main trap is that a name moves between signatures. The current two-argument onDeviceEvent(nid, did) becomes onEvent. The name onDeviceEvent now belongs to the three-argument callback that posts 253. I have to match each rename by its parameter list and interface, not by the old method name. If I don't, the 253 logic could land on the empty two-argument method, or the empty body could replace it. The same care applies to the ns/jid trios. onTextThirdF, P, Q, R and T stay empty, and onTextThirdS, which takes a key instead of ns, stays empty too. onTextThirdD keeps its 251 body.

The match conditions stay as they are. onPushReceived, onTextThirdD and onTextThirdG compare with equals, so they are case-sensitive. The rest use equalsIgnoreCase. onEventCount still posts only when DeviceCapabilityUtils says the capacity is local-only or inside the camera range. I am not fixing any of these inconsistencies here.

The class also needs to implement DeviceStatusListener, with imports for DeviceInfo3 and StreamSource. This screen has no use for the contract's extra callbacks: onState, onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU. They get empty bodies. IpcSettings, LiveCamSettings and ThirdCamSettings are moving onto the same listener alongside this change. I still need to check where IpcHome registers with the dispatchers. Any method the registration code calls by its old name has to be updated, and the new listener may need its own registration and unregistration in the lifecycle.

A test should feed each renamed callback a matching did and confirm that the same handler code is posted with the same payload. It should check the 253 path on the three-argument onDeviceEvent in particular, and confirm that the two-argument onEvent posts nothing. It should check that a non-matching did posts nothing. It should check that case-sensitive callbacks ignore a differently-cased id. It should check that onEventCount posts only for the permitted capacity values. Finally, it should confirm that the new DeviceStatusListener callbacks can be called without side effects.